The names of the TutorialManager setters that record the one-time forgot-password and resend-code hints as seen are misspelled ("Forgoten") and misleading ("ShownButtonShow"). They should have short, accurate names that match the isForgotShown and isResendShown flags they set, so callers read clearly.

Today setForgotenShownButtonShow sets isForgotShown to true and writes "isForgotShown" to preferences. setResendShownButtonShow does the same for isResendShown. Their names misspell "forgotten" and add a "ButtonShow" suffix that probably came from copying setListShownButtonShow. That suffix fits the list flag but not these two. I'll rename them to setForgotShown and setResendShown so each name mirrors its flag. The bodies and preference keys stay exactly as they are, so values already stored persist across the rename. I'm leaving setListShownButtonShow alone, because its name really does match its flag isListShownButtonShow.

Kotlin has no aliasing here, so every caller has to change together. That means SignInActivity for the forgot hint, VerifyActivity for the resend hint, and the tipsSeen setup in SignTest along with TutorialManagerTest. Those tests call through TutorialManager.Companion.getShared() or a fresh instance. Any other callers still need a search. The existing persistence test should still pin down that a second TutorialManager reads isResendShown back as true after setResendShown.